When the in-app updater downloads a file that is not actually this app's package (for example, the server returns garbage or a different app), nothing should try to install it. No installer should be opened for such a download. This needs a regression test, so that a bad or wrong download never reaches the system installer and the update popup simply closes.

The existing update test checks that when the server reports the current version, the state text reads "当前为最新" and the downloadwindow popup is not showing. The missing case is a newer version whose download is not this app's package. I want a test that serves a newer version and returns "not a package" as the body of app.apk. It opens ESECActivity, waits for downloadwindow to show, and clicks btn_download. Then it waits for the popup to close and asserts that exactly one request hit /app.apk. Finally it drains every started activity from the application shadow and asserts that none has ACTION_VIEW, which is the action the installer intent would probably use.

I drain all started intents rather than checking only the next one, because other activities may have been started along the way. Counting requests makes sure the download was really attempted, so the check is not passing just because the flow stopped early. The updater code itself still needs a look to confirm it checks the downloaded file before launching the installer. Other files may need to change for that.